When a seller submits a new ad while the phone has no network connection, the app does not clearly tell them the submission failed. The seller should see the usual error message ("Somthing went wrong, Please try after some time.") and stay on the sell screen so they can retry later.

The sell flow in SellTest covers successful posting and promotion paths, such as unpaid promotion failing and the free plan going home. Nothing yet covers the ad submission request itself failing at the network level. Host.point lets a test aim the app at an address where nothing answers, which is how I simulate a phone with no connection. The submit path probably either swallows the connection exception or moves on as if the post succeeded. I still need to check how the submit handler treats a thrown I/O error compared with a non-success response.

The fix belongs in the app's submit handling: a connection failure should produce the same generic error text used elsewhere, and the seller should not be navigated away. I'm reusing that existing message with its spelling as is instead of adding a new one, so the UI stays consistent. The test fills every required field (title, description, Books category, price 300, location Pune) so validation can't be what stops the submission. It then asserts the exact message returned by next() and that the current activity is still SellActivity.